When a refused seal application is asked again, the company field opens with the wrong label. For example, an application for 云计算's seal with use 盖章 shows a company derived from the use code rather than the seal's company. The reopened form should show the company the original application was for, so the user can resubmit without correcting it.

In the onSuccess callback that fills the resubmit form from TheSealNewBean, the chain of branches that sets firstInfoTv and unit reads getSealOrders().getUseType(). useType is the use of the seal, which probably drives the 盖章-style field elsewhere. So the company label is really picked from the use code. An application with seal_Type 3 and use_Type 2 shows 外包 instead of 云计算. The bean's order object stores useType but carries no seal type at all, so it needs a sealType field and a getSealType() getter. I should check that the JSON key from the server maps onto that field name.

The fix is to switch all six comparisons to getSealType() and keep the same 1 to 6 mapping and unit values. Remapping useType would be wrong, because that field means something else. Any value outside 1 to 6 still leaves firstInfoTv and unit untouched, as the comment says. A test should submit with seal_Type 3 and use_Type 2, refuse it, reopen it via cxtv, and assert 云计算 for the company and 盖章 for the use.